The wave entity's motion setter is named `setMots`, which is awkward and easy to miss. It should be called `setMotion`, a name that says what it does, so callers, including the spell tests, can find and use it. Behaviour must stay exactly as it is.

EntityWaterwave stores its own motion in motx, moty and motz. The doc comment warns that without calling the setter those fields stay 0 and the wave is held in place every tick. Today the setter is called setMots. That name reads like a typo and hides how important the call is. I am renaming it to setMotion and keeping the body as it is, so the three fields are assigned exactly as before. I am not adding an overload or keeping an alias, because a clean rename leaves only one entry point.

Every caller has to move to the new name. Inside this file that is the NBT read method, which restores motx, moty and motz from the saved compound. In SpellEntityTest, waterSpellsCarryPullAndDrown now calls wave.setMotion(0.5, 0, 0). Other callers probably exist in the spell code that spawns waves, and I still need to search the project for them. The existing test should still pass, confirming the wave carries a player once its motion is set.